When a user deletes photos from a shared album and the server refuses the delete, the photos' stored image files are already gone. This happens, for example, when the partner has just ended the couple connection. The app shows the refusal ("照片不存在") and the photo records remain, but they now point at files that no longer exist. A refused delete should change nothing: each photo's record and its stored file should both survive until the server accepts the delete.

In PhotoAlbumRecyclerViewModel, the delete path loops over deleteList to build the ids array. In that same loop it calls UpLoadUtils.initHttpClient().synRequest(2, ...) for each photo. That call removes the stored file, using the path relative to UpLoadUtils.getImgUrl(2), one file at a time and synchronously, before the ids ever reach the server. The success callback already respects the server's answer for the local list: imgBeans.removeAll(deleteList) runs only in onNext. The file removal ignores that answer, so a server error leaves rows whose files are gone.

The smallest coherent fix keeps the loop that builds ids and moves the per-file removal into onNext, just before imgBeans.removeAll. Files and the local list then change together, and only on acceptance. I'll update the comment to say that on error both stay as they are. I considered having the server remove the files itself, but that would reach beyond this screen. Deleting after success can still orphan a file if a removal fails, which is a milder failure than a missing image. The test should set up the refusal by ending the couple between selecting the photo and confirming. It should wait for "照片不存在", then check that exactly one PhotoAlbumPictures row remains and that the upload h1.jpg still exists.